The comment-loading step copies the fetched comments, and the per-user filtered list, through an opaque helper, u7.l_2.W, whose name says nothing. Readers cannot tell whether it copies, filters or reorders. These copies should use plain, recognisable standard-library collection calls, with behaviour unchanged, so the draw logic is easy to audit.

Right now LoadCommentsSuspend assigns viewModel.comments from u7.l_2.W(comments). When getCountEachUserOnce() is set, it does the same again on the list that keeps only each user's first comment. From the way the result lands in an ArrayList field, W probably builds a fresh ArrayList holding the elements in order. I'll replace both calls with CollectionsKt.toCollection(source, new ArrayList()), cast to ArrayList, which states that meaning directly. Order has to be preserved, because the first-comment-per-user filter depends on iteration order.

The same helpers show up in GiveawayViewModel, GiveawayDetailLambda, CallbackDispatcher, ProductItem and ComposeUtils, so those move to their named CollectionsKt equivalents too. The winner pick in the view model becomes CollectionsKt.random. A test should pin down that the loaded comments keep the response's order and that the filtered list still holds exactly the first comment per user. Each result should also be a new list rather than the response's own one.